Several test classes each carry their own copy of the steps that start the app and sign a user in through the Dart-side init. The copies have drifted: some check the wait result and some don't. Tests should sign in one shared way so the setup stays consistent.

Right now ChatJobsTest's private signIn launches AppHarness, calls runHippoSdkInitialization with a userUniqueKey of "u$id", the app key and fixed values for the other fields. It then asserts, but only when the key is non-empty, that CommonData.getUserDetails() becomes non-null. Other tests carry near-identical blocks. WaFlow and OpenTicketActivityTest call waitUntil without asserting on it, and they pass a different appName and marketPlaceUserId. The socket-waiting helper folds the user-details check into its connection wait.

I want one helper in AppHarness that takes the app key and an optional user key, with a default that is unique per call. It launches, initialises, and asserts on user details when the key is non-empty, then returns the activity. ChatJobsTest becomes a one-line delegation that still passes "u$id", so it keeps its current user key. WaFlow and OpenTicketActivityTest will now send "Evtavo" and 5 and will fail loudly if sign-in stalls instead of going on silently. That needs a look in case those tests rely on the old values. The socket helper keeps only its ConnectionManager wait. The thing to check is that ChatJobsTest with an empty appKey still skips the user-details assertion.